Books opened in the reader have no persistent identity today. A Book is only built around a file and filled from its plugin, so nothing ties it to a stored record. That leaves bookmarks with nothing to refer to, and they cannot survive restarts or be exported and imported. Each book needs a stable database id, and it should be possible to look a book up by that id or by its file.

Right now Book holds its file, title, encoding and authors. Its metadata comes from readMetaInfo, which returns false when no plugin reads the file. There is no id, so the new BooksDatabase has no key with which to link a Bookmark to its book. I'll add a myId field that starts at -1, meaning not stored. It gets a public getter and a package-private setter, so only code in this package can assign ids, as the database code does when it loads rows. saveBook already treats -1 as the signal to insert rather than update.

I'll add two static lookups. getById delegates to the database. getByFile first tries the stored record by path. Otherwise it builds a Book, reads its meta info, returns null when no plugin handles the file, and saves the new record to get its id. Because BooksDatabase.Instance() may be null before the database is constructed, getByFile still works without one; getById probably needs that guard checked. A test should cover these points: getById round-trips the id from getByFile, and a fresh database given the same file yields a book that imported bookmarks can attach to.